In the point details screen, the date picker popup in selectBeginEndDate keeps its inflated layout in a local named vSetFunds. The name looks copied from an unrelated funds-setting dialog and misleads anyone reading or changing the date selection code. The same kind of misleading leftover name shows up in several other screens. Those are being cleaned up together so that variable names say what the objects are. For this method, the local holding the popup's root view should have a name that plainly says it is the popup view. Behaviour must stay exactly as it is.

selectBeginEndDate inflates R.layout.tw_single_select_date into a local called vSetFunds. It makes that view's background translucent with setAlpha(100) and wraps it in a full-window PopupWindow with FILL_PARENT width and height, non-focusable. It then looks up the month0, year0 and day0 WheelViews and btn_ok through that same view. Nothing in this method has to do with funds. The name is just wrong, and it makes a reader wonder whether a different layout is meant.

I'll rename the local to popupView and update every use: the setAlpha call, the PopupWindow constructor, the three findViewById lookups for the wheels, and the btn_ok lookup. I considered names that point to the layout instead, but popupView is enough because it says what the view becomes. The FILL_PARENT constants stay as they are in this method. Sibling screens are being moved off raw -1 values onto named MATCH_PARENT constants, but here the code already uses named constants, so I leave them alone.

This is only a rename. The date parsing fallback, the wheel listeners that keep rewriting mStrEndDate, and the OK handler are all untouched. The risk is missing a use. The compiler catches any leftover vSetFunds reference, since the old name will no longer exist. There is nothing to pin down in a new test. A quick manual check still makes sense: open the picker, confirm the translucent full-screen popup appears, turn the wheels, and press OK. The selected date should come through as before.